The search result screen still reads the selected track's data from the shared static state under its old field names. That state now uses different names, and the track details screen already uses the new ones. As a result the search screen no longer builds, or, where a name survives with a new meaning, it would show the wrong value. For example, the package-number name now holds the track number. The search screen should show the same track number, city, customer address, price, package count, notification switch and pending date as the details screen, with its layout and wording unchanged.

Right now this activity fills its views straight from static fields on ApiConstants. The notification switch is checked when switchStatus equals "Yes" and unchecked when it equals "No", ignoring case; any other value leaves the layout's state. The track number, shipping address and customer address come from trackNumber, shippingAddress and customerAddress. Price and package count are built as label, " : ", value from price and packageNumber. Each status branch fills dateOne from pendingDate, writing only the pending label or status when the stored value is the text "null".

The shared state class now declares its fields under new names: notificationEnabled, packageNumber, numberOfPackage, city, addressFromCustomer, createdDate and grossAmount. TrackDetailsActivity already reads those names. Until this screen matches, it refers to fields that no longer exist. Worse, one old name still exists with a different meaning, so this screen could silently show another value.

That name is packageNumber, and it is the trap. Here it used to feed the "number of packages" line. In the new holder it carries the track number, the same way the details screen uses it for its track-number text. So the track number view has to read packageNumber, and the package count line has to read numberOfPackage. A plain search-and-replace done in the wrong order would put the package count in the track number view. The other mappings follow the details screen. The shipping address reads city, which the details screen also uses for both shippingAddress and customerCity. The customer address reads addressFromCustomer, price reads grossAmount, the switch reads notificationEnabled, and every pending-date check and append reads createdDate. I considered keeping the old names as extra fields on the holder. Two names for one piece of static state means a writer can fill one and leave the other stale, so I would rather point this screen at the single set of fields everything else uses. quantity, shippedName, shippedPhone and trackStatus keep their names and stay as they are.

The screen's behaviour should not change, only where it reads from. The "null"-text comparisons stay exactly as written, and the pending date is still shown uncut while the other dates are handled as before. The new holder starts its strings at "", so equalsIgnoreCase on them cannot throw unless some writer stores a Java null. An empty notificationEnabled matches neither "Yes" nor "No" and leaves the switch as the layout set it. An empty createdDate is not the text "null", so it takes the branch that appends it after a newline, the same as an empty pendingDate did.

Beyond this file, whatever copies a selected track into the holder (probably TrackFragment and MainActivity) has to write the new names. Otherwise this screen shows empty strings. I still need to check those writers, and any other reader of the old names, such as the chat, print and map screens the holder mentions.

A test should set distinct values on packageNumber, numberOfPackage, city, addressFromCustomer, grossAmount and createdDate, then open the screen. It should assert that the track number view shows the packageNumber value and that the package line reads the numPackage label, " : ", then the numberOfPackage value. Price should come from grossAmount, and the pending date text should use createdDate. It should also check that notificationEnabled set to "yes" and to "NO" toggles the switch, and that an empty value leaves it alone.